The workshop debt list adapter handles its two row buttons in two places that no longer agree. The objection button and the show/hide-detail button run inline handlers, while the adapter's companion still carries helper functions meant for the same clicks that nothing calls. The helper's detail toggle has drifted: it does not re-hide the pay button when the adapter was created with the pay button hidden. The neighbouring workshop adapters and fragments route clicks through shared listener objects, so this adapter should too. Each click needs one path, with today's behaviour kept.

Today `bindItem` sets the objection button's label to `item.objectionType1.methodName` and attaches a lambda. The lambda calls `onItemClickListener?.onItemClick` with the item and the button's current text as the tag. In `initViewHolder`, `btnShowDetail` gets a lambda that flips `groupChild` between GONE and VISIBLE and swaps the button label between the show and hide strings. It then sets `btnPayDebit` back to GONE when `hidePaymentButton` is true. The companion also has `onActionButtonClick` and `onDetailToggleClick`, but no code calls them. The slimmer `onDetailToggleClick` leaves out the pay-button step, so routing clicks to it unchanged would quietly bring the pay button back on adapters that hide it.

The surrounding adapters and fragments already hand `setOnClickListener` a listener object built from the receivers it needs plus an integer selector, instead of a capturing lambda. I want this adapter to follow the same pattern. The objection button gets a debt-history listener built from the adapter, a selector, the item and the button. The detail button gets the workshop listener built from the binding, the adapter and a selector. Both forward to the companion statics, so the statics have to become the single source of truth.

I am moving the lambda bodies into the statics as they are, rather than keeping the compact rewrite. `onActionButtonClick` reads the text from the passed button when the click happens, so the tag is still whatever label is showing, not a value taken at bind time. `onDetailToggleClick` gets the whole toggle back, including the trailing `if (adapter.hidePaymentButton)` check. It reaches the flag through the adapter argument. That is why `hidePaymentButton` goes from private to internal: code outside the class body, probably including the listener class, has to read it. I am also not dropping the statics and keeping the lambdas. The shared listeners dispatch to named functions, and the other call sites expect that shape.

On edge cases: the detail listener is attached once per view holder and is tied to the binding, not to an item. That matches the old lambda and stays correct when rows are recycled. The action listener is created on every bind with the current item, so recycled rows do not report a stale debt. A null `onItemClickListener` has to stay a no-op, which the safe call keeps. The `view` parameter on both statics is unused, but it fits the dispatcher's signature. I still need to check that the selector values I pick, 1 and 4, really map to these two statics in the listener classes, and that they do not clash with selectors the other adapters use.

A test should open and close the detail area twice on an adapter built with `hidePaymentButton = true`, and check that `btnPayDebit` stays GONE and the label alternates correctly. It should also click the objection button and check that the listener gets the bound item with a tag equal to `objectionType1.methodName`. A final check: with no listener set, a click does nothing and does not crash.